EZAnalysisType overrides equals but not hashCode. Equal analysis types can therefore land in different buckets of hash-based sets and maps, so lookups and duplicate removal fail. equals also throws when id, clazz or name is null. Equality and hashing should agree, and null fields should compare safely.

Right now EZAnalysisType.equals compares id, clazz and name by calling equals on this object's fields. If any of those fields is null, it throws a NullPointerException. The class also has no hashCode, so it inherits identity hashing from Object. Two types that equals treats as the same can then land in different buckets of a HashSet or HashMap, and the class itself imports HashSet. I'll switch the three comparisons to Objects.equals, which treats two nulls as equal and doesn't throw. I'll add a hashCode built with Objects.hash over exactly those three fields. The variant and anything else equals ignores stay out of the hash, because including them would break the contract.

The same cleanup is going on in the segment classes. EZSourceDatasetIDSg's hashCode is being cut down to the fields its equals compares, and the other segments' equals methods get null-safe comparisons. A test should check that equal EZAnalysisType instances, including ones with null fields, give the same hashCode and collapse to one entry in a HashSet, and that equals no longer throws on null fields.